The shared text-drawing helper is reached by inconsistent names: callers use drawText, others drawOutlinedString, and the rendering hints appear as both renderingHints and RENDERING_HINTS. Callers should use one clearly named entry point and one hints constant, so the overlay and annotation text code reads and maintains consistently.

Across the code base the same helper is reached several ways. ScoutView calls drawOutlinedString, most other callers call drawText with the same argument order, and the hints constant is spelled two ways. I am consolidating on a renamed class with a single method whose name says it takes option flags, and a single quality-hints constant. Keeping the old names as aliases would leave the inconsistency in place, so every caller moves over and the test class is renamed with it.

In TextAnnotation2 the loop draws each line at screenX1 plus baseLineDiff, twelve pixels below screenY1 plus step times the index. It passes aColor, the current g.getColor(), isHighlightSelection and b. Only the call target and the import change here. The arguments, their order and the screenX2 computation stay the same. The loop reads g.getColor() on every pass, and the test no longer asserts that the graphics colour is restored. So I still need to check whether lines after the first keep their colour. The tests should pin down that outlined text contains both colours and that without the outline only the text colour appears.